The transfer-feature view models don't agree on what to call their error field. The proof-of-transfer screen uses `pesanGalat`, the batch list puts failures into `pesan`, and the batch editor already uses `galat`. Screens and shared code can't treat errors the same way. We want one field name for errors across these UI states, kept apart from the ordinary `pesan` message.

In BuktiTransferViewModel, every failure path writes to `pesanGalat` on BuktiUi. That covers a repository failure from `repo.detail`, a batch whose `statusEnum` is not `StatusBatch.DIBAYAR`, and an exception while generating the PDF. `pesanTerbaca` clears only `pesan`. The batch editor already calls its error `galat`, and the batch list is moving its failures from `pesan` to `galat`. That leaves this view model as the odd one out. I'll rename the field to `galat` in all three failure branches. The messages themselves stay the same, including "Bukti transfer hanya tersedia untuk batch berstatus Dibayar." and the "Gagal membuat PDF: …" text, which falls back to the exception's simple class name. I'm not adding a separate alias or adapter, because the other view models are being renamed the same way and keeping two names would bring the inconsistency right back.

The comment in `pesanTerbaca` also needs updating so it says `galat` is left untouched. BuktiUi has to rename its property, and the screen that reads it needs checking too, probably in the same module. Tests should confirm three things. A non-DIBAYAR batch sets `galat` and leaves `berkas` null. A repository failure shows up in `galat`. Calling `pesanTerbaca` clears `pesan` but keeps `galat`.